On the add-receipt screen, a user can pick a customer with the customer picker and then type a different customer's name into the same field. The receipt should be saved against the customer whose name is in the field at save time, not against the one picked earlier. Nothing currently checks this, so a stale selection could quietly attach money to the wrong customer. We want an automated test that covers this sequence (pick 张三, then type 李四, then save) and confirms that the stored receipt belongs to 李四.

The existing tests in ReceivePayTest open ReceiveAddActivity, fill in the customer and the amount, press 保存, and then look up the stored ReceivePay record by its Payment and CSId. The contact field is a FormCanEditSpinner. It has a typed value view backed by an adapter of customers, a button that launches a picker, and a getSelectedId. Two inputs can set the customer, and they can disagree. If the spinner keeps the id from the picker after the text changes, the save would use the wrong CSId. I have not checked whether the spinner's text listener clears or re-resolves the selection, so that still needs a look. This test is what will tell.

I am adding one test rather than changing production code. It seeds a default Account and two active Custom rows, 张三 and 李四. It opens the add screen with is_pay false and waits until the adapter holds both customers. Then it calls BackendRule.settle so no load is still in flight. To drive the picker realistically, I clear the started-activity queue with forgetStarted, click the btn inside the contact view, and take the next started intent. I open ContactsSelectListActivity with that intent, wait until listData has both entries, and click whichever row is 张三, because the list order is not fixed. Its result is fed back through receiveResult. Asserting that getSelectedId equals 张三's id here proves the pick took effect, so a later pass cannot come from the pick silently failing.

Next the test types 李四 into the value view, sets the receive_money field to 10, and saves. Only one receipt can exist, so waiting for any ReceivePay row is enough. Then I assert that its CSId is 李四's id.

The test pins down that typed text overrides an earlier pick, with both names being real customers. It also pins down that the picker's result actually reaches the spinner. It does not cover text that matches no customer. That case would need its own expectation and is outside this test.